The packed R-tree used to pick chart cells for a view has to work against the current overlap-test contract and the bounds accessors that entries now expose. A query should return exactly the cells or items whose bounds meet the view, so the chart layer shows the right cells.

Right now the query walks the tree by calling getOverlapTest().overlaps on the root's bounds and then on each child TupleEntry's bounds, skipping children that fail and descending into LazyValue nodes. Other pieces are being reshaped together: TupleEntry exposes getBounds, LazyValue computes and caches its value behind getBounds, and Matrix copies its bounds through getBounds. The overlap test probably names its predicate matches now, so the two call sites here have to follow. I could add an overlaps alias to the test type instead, but two names for the same predicate just invite drift, so I keep a single name and update both calls.

The rest of the traversal logic stays the same: an empty tree still asserts the root has null bounds and returns the empty list, and the root check still gates the descent. Tests should pin down that a query over many nodes returns exactly the meeting entries with no duplicates, that a view outside all cells returns nothing, and that inserting after the first query is refused with an AssertionFailure.